When toggling a hotel favourite fails because of a network problem (no connection, timeout), the optimistic local change is never undone. The hotel row keeps its temporary "local_*" favourite value and the UI shows a state the server never accepted. A failed request should roll back the local change, the same way an error response from the API already does.

Right now `FavouriteHotelTask.run` marks the row with a "local_*" value, then calls `service.rawPostFavHotel(...).execute()` and wraps the result in an `ApiResponse`. If the response is not successful, a later branch reverts the local row. But `execute()` throws `IOException` on transport failures. That jumps straight to the outer `catch (Exception e)`, which only posts `Resource.error` and, as its own comment says, skips the revert. Connectivity loss is the most common failure, so it leaves the inconsistent state most often.

I'll catch `IOException` just around the request and build `ApiResponse` from the exception. It probably reports `isSuccessful()` as false, which would send the failure down the existing revert path. I'll check that constructor before relying on it. I won't broaden the outer catch to revert, since by then the state of the row is unclear. The `java.io.IOException` import is needed, and the outer comment should say it now covers only exceptions outside the request. A test should make `execute()` throw `IOException` and check that the row is restored and an error status is posted.